In the case list, a case that arrives without any items (the field is missing rather than an empty list) does not get its text rows set up. Because rows are reused as the list scrolls, such a case can show the three key/value rows and the label left over from whichever case used that row before, so it appears to contain another case's records. A case with no items should look the same whether the list is empty or absent: no text rows, and the label reading "图片记录:" above the images.

Right now getView in CaseTreeAdapter only touches the three text rows (v1, v2, v3) and the imageText label when patientCase.items is non-null. When the list exists but is empty, it hides all three rows and shows the label as "图片记录:". When the list has entries, it takes up to the first three, fills key and value for each present one, hides the rows with no item, and makes the label INVISIBLE, with its text ending up as the last shown item's fieldName. When items is null, none of this runs.

That null case is the bug. The adapter reuses convertView through the view holder, so a row that last showed a case with items still has v1 to v3 visible with that case's keys and values, and imageText still INVISIBLE with that case's field name. Binding a case whose items are null leaves all of that untouched, so the row presents another patient's record text under this case. The server probably omits the items field when nothing was sent, which is how null arrives at all.

The smallest correct fix is to treat null exactly like an empty list: fold the null check into the empty-list condition, so that null or size zero hides the three rows and shows "图片记录:", and everything else goes to the existing branch that fills rows. I prefer this to adding a separate null branch, which would duplicate the empty-list handling, and to normalising items to an empty list on the model, which would change the data for other readers for the sake of one view. With the new condition every path through this block sets v1, v2, v3 and imageText explicitly, which is what a recycled row needs.

Inside the non-empty branch the behaviour stays as it is. The size checks against 0, 1 and 2 remain, so only the first three items are shown and any beyond that are ignored. The label stays INVISIBLE so it keeps its space, and its text is still overwritten by each present item in turn, so it ends as the last shown item's name. i1, i2 and i3 are already initialised to null before the block, so a list of one or two items still hides the missing rows. The `size() > 0` check is now redundant in that branch, but it does no harm and I am leaving the logic there alone.

Nothing outside this block should need to change for this. The image content view is made visible just above, and the creator handling that decides whether to show the edit button comes after the block; neither depends on items. I should still check whether anything else in the adapter or the case detail screen reads items without a null check, since the same missing field would reach it too.

A test should bind one row twice using the same convertView: first with a case that has at least three items, then with a case whose items are null. After the second bind, v1, v2 and v3 must be GONE and imageText must be VISIBLE with the text "图片记录:". A second test should check that a null-items case and an empty-items case give the same row state. A third should check that a case with more than three items shows three rows and leaves the label INVISIBLE.